The stitch-view dialog in SearchDesignViewActivity uses cryptic local names for its views: des, cut, layout, stichValiDate. Anyone reading this method has to look up the layout IDs to understand what each variable is. A sibling activity, DesignViewActivity, is being tidied in the same way. We want this dialog's local variables to say what they hold, such as the description text, the close button, the package row and the validity text. Behaviour must not change: the same text, the same visibility rules and the same listeners.

The method builds a non-cancellable "Stitch View" dialog. It sets the title and a description message, then looks up the close icon, a LinearLayout from R.id.one_layout, and four TextViews for package name, detail, validity and price. When amount is null or empty, the layout is set to GONE. Otherwise it is made VISIBLE and filled in, with "Validity " and "₹" prefixes. The close icon gets a DialogCloseListener with code 4, and the purchase button gets a DialogButtonClickListener with code 4.

The trouble is only the naming. "cut" for a close icon and "layout" for the package row force the reader to cross-check XML IDs. The comment above the condition already calls that row the "package row", so packageLayout fits it. "des" becomes description, "cut" becomes closeButton, and stichValiDate becomes stichValidity. closeButton matches the name DesignViewActivity already uses. I leave the "stich" spelling and the IDs alone; renaming those would touch the XML and other files.

Since these are method locals, nothing outside this method references them, so nothing else needs to change. Every use inside the method has to be updated together: the setText calls, both setVisibility branches, and the close listener. There is nothing new to test. The existing behaviour to protect is that a null or empty amount hides the package row, a non-empty amount shows it with "Validity " and "₹" prefixes, and the close icon still dismisses the dialog.